The tests that need the stage map each rebuild it from scratch. MapTest has its own private map() helper. RaceTest has a separate map(int) helper and also repeats the same steps inline in one test. RaceTest further repeats the hint-closing loop that the harness already runs inside its garage step. These copies can drift apart. Opening the map with a given set of won first-region stages, and closing an open hint, should each be written once and shared by all the tests.

Right now MapTest.map() starts a new game through Harness.start(0, true), goes to the main menu and then the garage, picks menu item 29 from drawLevelBox, and waits for state 21. RaceTest.map(int) takes the same path, except that it writes the completed argument into GameCanvas.completedStages[0] before picking the menu item. One RaceTest case writes out all of these steps inline. Harness.toGarage already holds a loop that presses FIRE and runs 1000 until hintType reaches -1. RaceTest has its own copy of that loop, used after a final is won and the next region's hint opens.

I want a single static Harness.map(int completed) that matches RaceTest's version. MapTest then calls map(0). Writing 0 into completedStages[0] is probably the same as the start state of a new game, but I still need to check that, because MapTest's helper never writes the field. I also want the loop moved into a closeHint() method. toGarage calls it, and RaceTest calls it in place of its own copy. Both helpers and the inline copy go away. The map setup belongs in the harness and not in a shared test base class, because both test classes already reach the game through Harness.

Nothing should change in behaviour. Every current MapTest and RaceTest case should still pass. That includes assertStage(h, 0, 0) right after the map opens, and the RaceTest check with completed 3, where mapStage starts at 2. No new test is needed. The existing ones serve to confirm the refactor changes nothing.